The download settings class, and its neighbours in the download and notification code, copy the static changeQuickRedirect field into a local variable named changeQuickRedirect2 at the top of nearly every method, just to pass it once to PatchProxy.proxy. The extra line adds noise, and the odd name makes readers wonder whether the copy matters. I want these methods tidied so the proxy call reads the field directly, with no change at all to what getInstance, getSettings, setSettings or loadSettings do or return. The goal is code that is easier to read and review across the download module.

Each method in DownloadSettings begins the same way. getInstance, getSettings, setSettings and loadSettings each read changeQuickRedirect into a local changeQuickRedirect2, and that local is then used exactly once, as the third argument to PatchProxy.proxy. Nothing else in these methods reads or writes the local. Passing the field straight in gives the same value at the same point, so the local is only clutter. It also raises a question it never answers: is the snapshot there on purpose, to guard against the field changing partway through? With a single read right before a single use, there is nothing to guard.

I am keeping every call argument exactly as it is. That covers the hash strings, the isStatic flag (true for getInstance, false for the others), the receiver (null or this), and the argument arrays. The only change is which expression supplies the redirect. setSettings must keep its combined condition: it returns early when the proxy result is non-null or when downloadSetting is null, so a null argument still leaves the current settings in place. The proxy-result branches stay the same too, including loadSettings going on to its null context check. This file boxes no primitives, so I have nothing here to simplify beyond the local. The same cleanup is needed in DownloadNotifyListener, NotificationHelper and DelayedTaskRunner so the module reads the same throughout. Some of those methods also box primitives by hand, and I can leave that boxing to the compiler.

Behaviour does not change, so I need a test that pins the existing contract down. getInstance should return the same instance when called twice. setSettings(null) should leave getSettings returning the same JSONObject as before. setSettings with a real object should make getSettings return that object.